On the bet slip, the numeric keypad that opens for the fast-code field does not type anything into it. Pressing its digit keys should enter those digits into the field, the delete key should remove a character, and the clear key should empty the field. Without this, players cannot enter a fast code from the slip's own keypad.

In `SimulationEventHandler`, case 3 assumes every object it receives is a slip action. It casts `obj` straight to `BaseAction` and hands it to `fragment.handleTicketAction` when the slip is not locked. The keypad widget, however, reports key presses as `NumericTicketKeyboardEvent.KeyInput`, not as slip actions. Those events probably fail at that cast, and in any case they never reach the field the keypad was opened on. I will check for `KeyInput` before the cast, handle it there, and return `unit`. Regular `BaseAction`s then still follow the same path as before.

For the text itself I will use the keypad's own input connection, `binding.keyboard.getInputConnection()`. `OnInitKeyboard` sets that connection to the field the keypad was opened on, so the handler does not need to know which field is active. The key meanings are: a null key means delete, so I call `deleteSurroundingText(1, 0)`. An empty key means clear, so I select all and commit an empty string. Any other key is committed as typed text. If no connection is set, the event is dropped quietly. The `key == null` branch comes before the `isEmpty` one and `input != null` comes first in every condition, so a null key never reaches `isEmpty`. The test should open the fast-code field from the slip and press 4, 2, 7 and delete, then expect "42". It should then press clear and expect an empty field.